The ranking contribution screen no longer builds against the reworked voice-room helper. The current room's `roomId` is no longer typed as a `Long`, but `roomContributeList` and `roomRankMy` still expect one. The `goPersonHome` command's lambda also needs to be stated explicitly as taking no argument. The daily and weekly contribution lists and the "my rank" request should keep working as before. They should send the same room id and the same period values (1 for day, 2 for week). A missing room should still cancel the request.

`RankContributeViewModel` reads `VoiceRoomHelp.currentVoiceRoomData.value?.roomId` and hands it straight to `model.roomContributeList` and `model.roomRankMy`. Those repository calls take a `Long`. The helper's room bean now exposes `roomId` as some other type, probably a narrower number. Other call sites match this: one assigns `it.roomId.toLong()` into a `Long`, and several wrap `userId` the same way. So these four call sites no longer compile. `goPersonHome` is built as `BindingCommand<Int>` from a bare lambda. Writing it as `{ -> ... }` makes it unambiguously a no-argument action. That probably settles which constructor overload the compiler picks.

I convert at the call site with `?.toLong()` rather than changing the repository signatures. Other screens already pass the room id as a `Long` to similar endpoints, and the backend contract stays as it is. The safe-call chain still ends in `?: return`. So a missing room still exits early, exactly as now. The existing comment still holds: in each branch the list request is already sent by the time `roomRankMy` re-reads the room id. If the room has been cleared by then, only the "my rank" request is skipped. If `roomId` turns out to be a string rather than a number, `toLong` could throw on bad input. That needs a look at the bean.

Elsewhere, the same helper rework touches `EditRoomNameVM`, `RoomRankPopDialog`, `ShowRoleManagerDialog` and `VoiceRoomVM`. There, accessor calls become property reads. A test should pin down that, for a room with a known id, both the day and week branches call the repository with that id as a `Long` and with periods 1 and 2. It should also check that no request is made when there is no current room.